Event subscribers here are declared through a project-local bus and annotation, while other screens use different local wrappers with different names. A WithdrawEvent posted on one bus may never reach this splash screen. All screens should share the standard greenrobot EventBus and its annotations.

Right now this splash activity imports EventBus and SubscribeEvents from a local eventbus package. It already uses greenrobot's ThreadMode.MAIN inside that annotation. Other screens import from bus, app.bus, or use MessageBus and EventHub. So subscribers and posters probably sit on separate bus instances or annotation types. If registration goes through greenrobot, it probably does not see a method marked with the custom annotation. It may then skip the handler or refuse registration. I will switch the imports to org.greenrobot.eventbus.Subscribe and EventBus and mark messageEvent with Subscribe, keeping ThreadMode.MAIN.

The method body stays as it is: dismiss the teenager entry dialog only if it exists, ignore other actions. This is only useful if every sender and receiver moves together. The password activity and the fragments change alongside, and any register, unregister or post calls in this file still need a check for getDefault(). A test should post a WithdrawEvent on EventBus.getDefault() and check that messageEvent runs on the main thread.